The Account dialog can fail or show wrong status text when it opens, because its status section runs before the translated words have been loaded. It should always show the account status in the user's chosen language, including on the first open.

In the setup code of AccountFragment, the expiry is parsed, the MAC address is set, and then the status block runs, choosing active or trial from is_trial and the days left. Only after that, and after the device key is set, does `words = ApiHelper.getWordModels(activity)` fill the field that the labels read. The status block probably takes its text from `words` too. On a fresh fragment that field is still null at that point, so the dialog either throws or keeps text from an earlier load. I'll move the load up, right after the expiry parsing and before anything that sets text, and keep the note that labels come from it. I won't reach for getWordModels inside each branch, because one load shared by all the labels is simpler.

The status conditions, the seven-day boundary and the label calls stay as they are. Only when the words arrive changes. A test should open the dialog on a new fragment with saved language data and is_trial set to 2. It should check that there is no crash and that the status text matches the loaded words. The other status branch is worth checking the same way.